Several test classes each build an edited copy of the backend's config in their own way. Some round-trip it through Gson, others re-read the data file by hand. The tests should share one way to get the backend config with a field or two changed, so the setup is short and consistent.

In FeatureRunTest, to set downTime to 0, the test serializes TestHost.config() back to a JsonObject and adds the property. It then parses the result into whatever class SettingsRepository.appConfig currently holds. QrCodeTest reads BackendServer.DATA_FILE with JsonParser to set pageId. StartJobsTest keeps a private config(edit) helper that does the same thing. That is three ways of doing one job, and the Gson round trip in FeatureRunTest could drift from how the app parses the server reply. It also leans on appConfig already being non-null.

The cleanest fix is to give TestHost.config an optional JsonObject edit lambda, defaulting to no change, that runs on the raw "config" object before the AppConfigData parse. Existing no-argument callers keep working. The three tests then call TestHost.config with their edit, and I drop the private helper and the unused Gson, JsonParser, File, BackendServer and AppConfigData imports where they fall out. The tests' assertions stay as they are, so their passing confirms the edited configs behave as before.